The room balance screen, like several other list screens, configures its RecyclerView with calls to single-letter methods such as `b(...)` and `a(...)`. These calls are unreadable, and they may not match the library API the project builds against. They should use the library's named methods instead, so the code compiles and maintainers can tell what it does.

In the room balance fragment, the setup builds a LinearLayoutManager and calls `layoutManager.b(VERTICAL)` on it. It then sets the adapter and calls `mBalanceView.a(...)` with a DividerLinearItemDecoration. From the arguments, these are probably setting the list orientation and adding a divider decoration. The public LinearLayoutManager and RecyclerView APIs call these `setOrientation` and `addItemDecoration`. The cryptic names hide intent, and they will probably stop resolving against the support library the project uses. I am renaming the calls only and keeping the arguments exactly as they are: VERTICAL, and the decoration with VERTICAL, 1 and R.color.divider_profile.

The same pattern appears in the notice detail, rewards, address and content screens. Some of those also call dialog builder methods like `a`/`b`/`c` and adapter `c(0)`, so the renames have to happen there too. Some of the ContentActivity builder calls (`.b`, `.c`) still need a check. A test should confirm that the balance list still lays out vertically with one divider between items.